Several auction screens reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). These include the watch-list favorites page, the product list, search results and the hidden-item dialog. Where that helper comes from is unclear, and it keeps these fragments tied to something other than the plain fragment API. Please move these screens to the standard way of getting the host activity. Nothing the user sees should change: PubNub live updates, bidding, pagination and the hidden-item list should work exactly as they do now.

In the favorites page fragment, every use of the host activity goes through getLifecycleActivity(). That covers setting the PubNub listener after a list loads, behind a null check. It covers clearing the listener in onPause and onDetach and restoring it in onResume when pubNubChannels is non-empty. It also covers the internet check in startRequestBidNow and the runOnUiThread hop in the PubNub message callback. The same pattern appears in the product list, search result and hidden-item dialog fragments. What getLifecycleActivity() resolves to is unclear, and these are ordinary androidx fragments that already have getActivity(). So I'll use the framework accessor everywhere instead of keeping a second path to the same object.

I'll do a straight one-for-one swap rather than switching to requireActivity(). requireActivity() throws when the fragment is detached, and that would change behaviour in the places that deliberately test for null first: the listener setup here, and the getLifecycleActivity() != null && isAdded() guard in the search response handler. A direct swap keeps each null check and each cast to BaseActivity doing what it does now. The one difference is the object they are applied to.

Edge cases stay as they are. onPause, onDetach, onResume and the message callback cast or dereference the activity with no null check, so they keep that exposure. The runOnUiThread call in particular may run after detach if a PubNub message arrives late. That deserves its own look, but I won't fold a behaviour change into this swap. The order in onPause and onDetach also stays as it is: isPaused or isDetach is set first, then cancelUpdateAuctionList(), then the listener is cleared. The comments there depend on that order.

Beyond this file, I'll apply the same swap in the product list, search result and hidden-item dialog fragments. In the dialog fragment the FragmentActivity import becomes unused, so I'll drop it. Other fragments probably use the same pattern, so a project-wide search for getLifecycleActivity is worth doing. A test should check three things. The PubNub listener is registered with the loaded channels on load and on resume, and set to null on pause and detach. A bid request still runs the network check against the host activity. Incoming messages update the list on the UI thread only while isDetach is false.